The VK and Facebook tests each build their own loopback HTTP server that returns a fixed JSON body. The setup is copy-pasted, so a stubbed endpoint is duplicated in every test and is easy to let drift. Tests should be able to get such a stub from the shared base class in one line.

Right now loginRefusedWithMinus28001RetriesThreeTimes in VKTest starts an HttpServer on 127.0.0.1 with port 0. It registers a "/login" context that increments an AtomicInteger, sends a 200 with the -28001 JSON, writes the body, and then starts the server. FacebookTest's friendListOnlyForTheBoundFacebookUser repeats the same steps for "/me/friends", just without the counter. Both tests extend GameTest, so a protected static helper there that takes the path, the body and a counter fits best. I make the counter a parameter rather than optional, and Facebook can pass a fresh AtomicInteger.

In VKTest the call becomes one line, and the OutputStream and InetSocketAddress imports become unused, so they go. The helper throws IOException, and the test methods already declare Exception. The servers are still stopped by each test's own cleanup, which stays unchanged. The existing tests should keep passing as they are, and the VK test still checks the request count through the shared counter.